Two problems show up in the menus. When a hero's equipment slot is picked on the status screen (for example the weapon slot) and the bag opens to choose a piece, it lists gear of every kind, armour included, when it should list only what fits that slot for that hero. Separately, after a potion is used from the bag, the bag does not come back rebuilt on the tab it was used from: the shown count stays stale and the next OK does not reopen that item's options. Both make equipping and healing confusing.

Right now `getCategoryTable` looks up the allowed ids in `FighterTable.characterIds` through `GameWorld.party_ids[GameWorld.partyIndex]` and `category`. `partyIndex` is a party index that probably isn't tied to the hero whose status screen is open, and it is going away from `GameWorld`. The status screen already records that hero in `equipHero`, so the lookup should use it. On top of that, the slot-list builder fills tab 3 from the whole equipment store and nothing ever applies `collectMatches`. There is also an ordering bug: when a slot is chosen, `buildSlotLists` and `buildItemNames` run before `equipPending` is set, so even a filter keyed on that flag would miss the first build.

My plan is to finish the builder with a pass that runs only while `equipPending` is set. It calls `collectMatches(getCategoryTable())` and rewrites tab 3 from the result. Index 0 of `matchingIndices` is the -1 placeholder, so the loop starts at 1 and `counters[3]` becomes length-1. For each match I copy the name and count columns from `mapTiles` into `formation[3]` and `itemCounts[3]`, and store the store index in `backupGrid[3]`. I also move the assignment of `equipPending` ahead of the two build calls. Rebuilding the filter inside the builder, rather than in the state-56 handler, keeps every rebuild consistent.

For the potion, once `bool` says the item was applied, I set `frameCount` back to `curPage` and rebuild the slots and names. That puts the player back on the tab the potion came from, with the counts refreshed. Tests should pin down three things. The weapon slot shows exactly one entry, the wooden sword, and no cloth armour. After a potion is used, `frameCount` is 1, the first name is the potion, and the count is one lower. Pressing OK then reaches state 35.